The `Place` model stores the id of the country that currently owns a region, but the field and its accessors are named `placeId`. Every caller has to remember that `getPlaceId()` is really an owner lookup, as in `mapData.getCountry(place.getPlaceId())`. That reads as if it were the place's own identity, and it makes the ownership logic in the game state and the map view easy to misread or misuse. The field should be named for what it holds, the owning country, across the model, the game logic, the map drawing code and the tests. Behaviour must not change.

In this view, every use of `Place.getPlaceId()` but one feeds a country lookup. The selected polygon's country code comes from `getCountryState(place.getPlaceId())`. The flag drawn on a place comes from `getCountry(place.getPlaceId())`. Unit flags are skipped when `unit.getOwnerId()` equals `place.getPlaceId()`. The border colouring and the touch handling also resolve the country through the same call. So the value is plainly an owner id. `NeighborLink` already calls the same concept `getOwnerId()`, which makes the mismatch worse in the unit-flag comparison, where the two sides look like different kinds of id.

The fix is a rename on `Place`: the field, the constructor parameter, `getOwnerId`, `setOwnerId`, and the parcel read and write. Renaming the accessors breaks every caller at compile time, which is why I prefer it to adding an alias or keeping the old name beside a new one. An alias would let stale calls live on and keep the confusion. The parcel format stays the same because only the name changes. The `writeLong` and `readLong` stay in first position, so previously parcelled state still reads back correctly.

Beyond this view, `GameState` needs updating in `getPlacesOfCountry`, `getCountryStateByRegion`, the code that sets a place's owner or reassigns a country's places, capital assignment, the conquest loop and `canTake`. `MapFragment`'s mode-2 reassignment to the L_LX country needs the same update, as do the helper lookups in `MapScreenTest` and `GameStateTest`. Once these sites are updated, the compiler should flag any I missed, but I still need to check for reflection or string-based access. I also need to keep `getEntityId` and `getDetail().getId()` distinct: those are the place's own identifiers, and they are not meant to be touched.

For tests, the existing ownership tests should pass unchanged apart from the accessor name. Those include the ones that map place codes to owner province codes and the capital-assignment case for a type 3 map. A parcel round-trip test should also confirm that the owner id survives `writeToParcel` and `Place(Parcel)`, so the rename cannot quietly shift field order.